The palette tests leave files behind in the system temp area on every run. loadEachFormat makes a temporary directory and writes five palette files into it. importACopy creates a temporary .gpl file, and exportAsPal creates a temporary .pal file. None of these is cleaned up, so they pile up across runs on developer machines and CI. The tests should remove their temporary directory and files when the JVM exits. Their behaviour and assertions should stay exactly as they are.

Today loadEachFormat calls Files.createTempDirectory("palettes"). It then writes a.pal, b.act, c.aco, d.gpl and e.png into that directory, the PNG being written inside the harness. The other two tests call File.createTempFile. Nothing ever deletes any of these. The fix I want is File.deleteOnExit on each path. It needs no try/finally around EditorHarness.run, and a file is still removed if an assertion fails partway. A finally block would also work, but it would need more code and would have to walk the directory.

One edge case matters: deleteOnExit on a directory only works if the directory is empty by the time it is deleted. Deletions run in reverse order of registration. So I register the directory first and each child after it, which means the children are deleted first and the directory last.

To register the children, I need the list of file names before anything is written. The files array is currently declared inside the harness lambda, next to names and colors. I'll move it up to the start of the method and keep the same five entries. The loop that checks each format then reads the outer array. As a small tidy-up, I'll inline the FileHandle that gets passed to open, since the local variable adds nothing.

For importACopy and exportAsPal, one deleteOnExit call right after createTempFile is enough. If exportAsPal writes any sibling files, that still needs a look. No new assertions are needed. The tests should keep checking the same names and first colours, and the only difference should be that no temp files are left afterwards.